Order entry still uses the old HttpHelper to load calendar dates, fetch the order before payment, create the order, and read the server clock. The project is moving all network access and server time onto ApiClient, and the lib.logging Logger is being dropped. This screen should behave exactly as it does now through ApiClient and without that Logger. That means the same requests, and "today" and "tomorrow" still taken from the server's time rather than the device clock. It matters because the old helper and logger cannot be removed while anything still depends on them.

Today the activity reaches the network three ways through HttpHelper.getService(). loadCalendarDates calls getSkuDates with the goods id and a date. goToPay calls getOrder, but only for a non-empty order number. The submit path calls createOrderWithContacts with name, phone, goods id, count, selected day, extra, the type 4 and the energy flag. initDateAndPrice reads HttpHelper.getHelper().serverTime to set serverDate, then builds tomorrow and the interval end date from it with a Calendar. It also logs goods.interval_day through lib.logging.util.Logger.

Other screens are moving off HttpHelper too. The ticket detail and ticket share screens now read ApiClient.getInstance().serverTime instead of the helper's serverDatetime. UpdateManager already goes through ApiClient.getService(). So I point the three service calls at ApiClient.getService() and keep the method names and argument lists exactly as they are. For serverDate I use ApiClient.getInstance().serverTime. I could reach for Calendar.getInstance().time, since the code builds a Calendar anyway, but the comments say plainly that the device clock must not decide what "today" is. That value has to keep coming from the server.

The Logger import has to go with the library. I replace the interval_day log line with Hawk.put("interval_day", ...), which matches what UpdateManager now does for its "show" entries. This is a persistent write, not a log: it stores interval_day under that key in Hawk storage. So I should check whether anything already reads "interval_day" from Hawk and could be affected. I also need to confirm Hawk is initialised before this activity runs, probably in the application class.

Edge cases stay the same as long as serverTime means what the helper's value meant. I still need to confirm that ApiClient's serverTime is populated by the time initDateAndPrice runs and is not null. If it were null, setting cal.time would fail. The interval logic is untouched. An interval_day of 0 allows today and tomorrow, 1 blocks only today, and anything larger leaves only the calendar. The !! on goods still assumes goods is set before this method runs.

A test should confirm that serverDate, tomorrow and intervalEndDate are computed from a controlled ApiClient server time and not the device clock. It should cover interval_day values of 0, 1 and something larger. It should also check that getSkuDates, getOrder and createOrderWithContacts go out with the same arguments as before, that an empty order number still sends no getOrder request, and that interval_day sits in Hawk after initialisation. Finally, no reference to HttpHelper or lib.logging should remain in this file.